Several test classes tear down the anti-addiction singleton by reflecting on AASManager's private sInstance field and nulling it. The same three-line snippet is copied into each test. I want one shared reset that every test uses, so the next test starts with a fresh engine and a field rename breaks in only one place.

In HttpDnsTest's cleanup, after stopping the controller, the server and dns, the code looks up AASManager's sInstance field, makes it accessible and sets it to null. AASApiTest and SdkChannelAASTest do exactly the same in their tearDown methods. The engine is a process-wide singleton, so each test must drop it or the next one inherits stale state. The logic is fine, but it is duplicated and depends on a private field name.

I'll add a small final helper class in a test package with one static reset() that throws Exception. It holds the reflection and documents why the reset is needed. Each test then calls it in place of the copied lines and drops its now-unused Field import, and its AASManager import where that is no longer used. I chose a helper over a base class because the tests already differ in setup. The order of shutdown before reset stays the same. The existing tests passing unchanged is the check that each test still starts from a fresh singleton.